The BSC wallet creation view model no longer compiles against the current base layer. It still refers to the old wallet entity type and reads the application context through an accessor the application class no longer exposes in that form. Other screens have moved to the BSC-specific wallet type and the single uppercase CONTEXT accessor. This view model should follow them, so the module builds and the validation messages keep resolving exactly as before.

Today BscWalletCreateViewModel holds its wallet in a field typed as WalletEntity. Its validate() builds a UiModel with name, password and confirm-password errors, fetching each string through BaseApplication.context. The checks are: the name must be non-empty and at most 8 characters, the password non-empty and at least 8, and the confirmation non-empty and equal to the password. Nothing about that logic is wrong. It is just wired to names the rest of the codebase is dropping. BscBackupFragment now declares its local wallet as BscWallet and passes it to BscUtils.saveWallet, and the tab-title code in several activities and fragments reads BaseApplication.CONTEXT. That suggests the application class settles on one context accessor.

The fix is mechanical. I retype walletEntity to BscWallet and swap the import from com.o3.o3wallet.database.WalletEntity. I also replace each BaseApplication.context lookup in validate() with BaseApplication.CONTEXT. I could wrap the context in a small helper inside the view model, but every sibling calls CONTEXT directly, so staying consistent is simpler. I leave the conditions, ordering and resource IDs untouched so behaviour stays the same.

Anything that assigns or reads walletEntity on this view model, probably in the create fragment, needs a look to confirm it now hands over a BscWallet. A test should pin down the validation outcomes: an empty name, a 9-character name, a 7-character password, and a mismatched confirmation each set the matching error string. Valid input leaves all three null.